The generated provider factories in the DI modules package run the module's provides-method results through a non-null check from a separate `preconditions` package, `NonNullChecker`. They should use Dagger's own precondition support instead, so that a null returned from an `AppProvidersModule` provides method is reported in Dagger's usual way.

Today each static factory method, such as `provideSearchSuggestionDataSource(Retrofit)`, calls `AppProvidersModule.provideSearchSuggestionDataSource(retrofit)` and passes the result through `NonNullChecker.checkNotNull` before returning it. That ties these factories to a helper outside Dagger. Dagger's runtime already has `dagger.internal.Preconditions`. Its `checkNotNullFromProvides` variant exists for exactly this case: a value coming back from a provides method. It probably gives a message pointing at the `@Provides` method rather than a generic null error. I'm choosing that over plain `Preconditions.checkNotNull` because it matches what the call site actually is.

This is not a change to one file. Every factory in this package that imports `NonNullChecker` needs the same import and call swap, so I'll check the project for any remaining references. After that, the `preconditions` dependency may be removable, though that still needs a look. A test should pin down two things: a non-null module result is returned unchanged, and a null result still throws a `NullPointerException`.